Several callback classes still use placeholder parameter names such as arg0 and arg1 in their overridden methods, which makes the handlers hard to read and maintain. Give these parameters meaningful names that say what each one holds, and leave the behaviour unchanged.

In MyApkDownloadCallback, the overrides of RequestCallBack<File> take parameters named arg0 and arg1. onFailure receives an HttpException and a String message but never uses either. It only dismisses activity.downloadDialog when that is non-null. onSuccess receives a ResponseInfo<File>, dismisses the dialog, posts a toast, and builds an ACTION_VIEW intent from Uri.fromFile(arg0.result) with the package-archive MIME type. The names tell a reader nothing, and the same pattern shows up elsewhere, for example the onResponse(String arg0) in AccessTokenListener.

I am renaming the parameters to error, msg and responseInfo. I am also updating the single use inside onSuccess to responseInfo.result. Only local parameter names change, and Java overrides match on types, not names, so the method signatures stay compatible and nothing else in this class needs to change. Behaviour is identical, so there is no new test to write. It is enough that the project compiles and that existing download success and failure paths still work. The other listener classes get the same treatment for consistency.